The adapter that shows floating icons in group chat reaches its item views through Kotlin synthetic view accessors imported from the kotlinx.android.synthetic package. That mechanism is deprecated, and several adapters and holders across the app depend on it. This adapter should bind each icon's image and title without those accessors, so the project can drop the synthetic plugin. The visible behaviour should stay exactly as it is.

Today onBindViewHolder in AdapterGroupChatFloatIcon uses holder.itemView.mIvIcon and holder.itemView.mTvTitle, which resolve through the synthetic import for adapter_group_chat_float_icon. Glide is tied to the icon view, loads the stitched URL, overrides to a 32dp square via dip(32), and applies centerInside. The title falls back to an empty string when value is null. Once the synthetic import goes, those properties no longer exist, so each access becomes an explicit findViewById with ImageView or TextView and R.id.mIvIcon or R.id.mTvTitle. That means adding the android.widget imports. The !! assertion makes a missing id fail loudly, the way the synthetic accessor would.

A cleaner fix would cache the views as fields in IconHolder, or use view binding. But the other adapters and holders being converted alongside this one, such as AdapterGift, AdapterEventSolitaire and ChatGroupDetailHolder, all use the same inline findViewById pattern, so I'm keeping this one consistent. The cost is repeated lookups on every bind. A test should check that a bound item shows the title, or empty text when value is null, and that the image is requested into the icon view.